The exam result dialog's click handling calls vaguely named callbacks, onCancel and onConfirm, which say nothing about what the buttons actually do. The left button should close the dialog. The center and right buttons should open the exam page. The handler's method names should state those actions directly.

Today ExamJiaozuoDialogResultBindingImpl.onItemClick sends position 1 to clickHandler.onCancel() and positions 2 and 3 to clickHandler.onConfirm(), with a null check each time. The generic names hide the intent. Similar generic callbacks in other view models are also getting specific names. So I am renaming the ExamDialogStatusVM.ExamDialogCallback methods to closeDialog and openExamPage and pointing the binding at them. The mapping stays the same: left closes, center and right open. I am also updating the inline comment to match.

I keep the per-case structure and the null guard rather than merging cases 2 and 3. That keeps the code in line with how the other bindings are laid out. The interface declaration in ExamDialogStatusVM has to change too. Every implementer of ExamDialogCallback, probably an activity or fragment, needs its overrides renamed, or it will not compile. A test should check that position 1 calls closeDialog, that positions 2 and 3 call openExamPage, and that a null handler does nothing.